The explorer's filtered tree needs a separate refresh job in its package that can read the current filter text and initial hint, update the filter toolbar, update the tree selection and reach the tree's composite. Today the job cannot use these from the tree, so the refresh cannot be moved out of it.

ExplorerFilteredTree extends FilteredTree and already calls inherited protected methods such as getFilterString() from reapplyFilter(). Java's protected access does not help another class in this package, though. Those members are declared in FilteredTree's package, so ExplorerFilterRefreshJob cannot call getFilterString(), updateToolbar(boolean), updateTreeSelection(boolean) or getInitialText() on an ExplorerFilteredTree reference, and it cannot read the treeComposite field either. Re-declaring each method as an override that only calls super makes it accessible across this package with no change in behaviour. I prefer that to making them public, which would widen the tree's API, and to reflection, which breaks quietly if the superclass changes. For the field I add a package-private getTreeComposite() rather than exposing the field itself.

Because the overrides only delegate, filtering should behave as before, including the early return in reapplyFilter() for a blank filter. A test should check that the refresh job, driven through these accessors, gives the same filter string, toolbar state and selection as before.